Looking up a misspelt word such as "appel" in the Oxford dictionary does not fail cleanly. The site returns a page without the entry, for example a list of suggestions, and the lookup crashes with a null pointer error instead of reporting that nothing was found. Network failures other than "not found" are also hidden and lead to confusing errors later. A missing word should fail with the message "No result found for the word", and real connection errors should reach the caller unchanged.

Today `getMeaning` in `OxfordDictionary` opens the search URL inside a try block. If the exception's cause is a `FileNotFoundException`, it retries on the definition URL with the first letter capitalised. Any other exception is swallowed, so `is` stays null and goes straight into `Jsoup.parse`, which probably fails somewhere unrelated to the real cause. The bigger problem is what happens after parsing. For a misspelt word the page has no `entryPageContent`, so `meaning` is null. The code then calls `getElementsByAttributeValue` on it before anything checks for null. The `meaning == null` test further down never runs in that case. Worse, if it were reached, it would send a null `meaning` into the success branch.

My plan has two parts. In the catch block I rethrow anything whose cause is not a `FileNotFoundException`, so connection errors surface as themselves. Right after parsing, I check `meaning` for null and throw an exception with the message "No result found for the word". That matches the wording the other dictionary sources use for the same case. With the early check in place, the later test only needs to look for `noSearchResults`. I am leaving that check's behaviour as it is. The test should assert that `Dictionary.OXFORD.getMeaning("appel")` throws and that the message is exactly "No result found for the word".